The ringtone detail screen no longer builds. The shared helper and ad layer it depends on has renamed or replaced its song model accessors, toast helper, activity-state check, ad entry points, ad callback, tick listener, player position getter and image loader. I want this screen moved onto the current API with its behaviour unchanged: invalid songs still close it, favorites still toggle, playback progress still updates, downloads still lead to the set-as flow after an optional ad, and back still goes through the interstitial. Other screens depend on the same layer and are moving too.

Right now the activity calls names the helper layer no longer offers. SongModel is read through getId and getTitle. Toasts go through ToastUtils.show. Lifecycle guards use ActivityUtils.isActivityGone. Ads are requested through showInterstitial, showAd and getAdSlot, and the callbacks override onAdComplete. Progress ticks use TickHandler.OnTickListener and MusicPlayer.getCurrentPosition. The promo cover is loaded with unnamed.ImageLoader.get().load. None of this logic is wrong in itself. The problem is that each call targets an API that has been renamed, and nothing compiles until every one is moved.

I am keeping the work to a mechanical rename and not taking the chance to restructure anything. The back press keeps its two branches. When a set is pending, the full-screen ad is requested through showAdInterstitial, and onAdClosed restarts this activity with FLAG_ACTIVITY_NEW_TASK and finishes. Otherwise the delay-based path keeps the same -AdConfig.INTERSTITIAL_DELAY / 2 argument and now goes through finishAfterAd. That name probably means "show an ad if the delay allows, then finish", which the old showInterstitial(int) did on back, but I still want to check its body to be sure. The new AdDisplay documents that every show request ends in callback.onAdClosed whether or not an ad appeared. That matters most after a download, where showSetAsDialog runs only from that callback. If a skipped ad never called back, the user would lose the dialog. showAdOptional with isAdReady(200, 3) takes the place of showAd with getAdSlot(200, 3), keeping the same numbers. The OK button on the success dialog follows the same pattern with a null callback.

The guard rename needs care. isActivityGone and isFinishingOrDestroyed read as the same predicate, so a plain negated swap keeps each guard's meaning: the loading dialog is shown and dismissed only while the activity is alive, and the set-as dialog opens only if the screen survived the ad. MainActivity's old guard is the inverse of isAlive, so I must not copy its shape blindly. Here each call keeps its leading negation.

The image loader moves to Universal Image Loader's ImageLoader.getInstance().displayImage. That needs the library import and removal of the old unnamed.ImageLoader import so the names do not clash. The library must also be configured at application start, or displayImage will throw. That setup lives elsewhere, and I need to confirm it is in place.

The riskiest part is the model. Every place that used getId becomes getCategoryId: the non-positive check in onCreate, the favorite lookup and remove, the MediaStore content URI on Q and later, the link-fetch task, and songDetailUrl. I need to confirm that getCategoryId on SongModel returns the value getId used to return, meaning the song's own identifier. Otherwise favorites, the content URI and detail requests would all point at the wrong record. getName replaces getTitle in the toolbar title and the favorite toasts, and the onCreate comment should use the new accessor name too.

Tests should cover a few things. The activity should finish when there is no song or when the id is zero or negative. Toggling favorite twice should leave the database as it was. A completed download should reach the set-as dialog even when no ad is shown. A back press with a pending set should restart the screen only after onAdClosed. The tick should write the player position, formatted as elapsed seconds, to the start-time label and the raw position to the seek bar.